Across the app, views are still looked up with explicit casts on the result of findViewById, for example in the rating dialog and the store-rating screen setup. The casts are redundant, add noise and draw lint warnings. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

This activity builds a rating dialog and pulls its RatingBar and EditText out with casts like (RatingBar) and (EditText). Its setup code does the same for the RecyclerView, ScaleRatingBar and ImageView fields. Modern findViewById on both Activity and Dialog is generic, so the assigned type is inferred and the casts add nothing. The line just below in the same dialog block already fetches the Button without a cast, which confirms the uncast form compiles here. So I only delete the casts and keep the declared types and the ids. That keeps runtime behaviour the same: a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup applies to the other screens, adapters and fragments that use the old pattern, whether they look up views on a Dialog or on an inflated View. I leave everything else alone. No test needs to pin down behaviour. A successful build, plus opening the rating dialog and the details screen once, confirms that nothing changed.